Every caller of the runtime installer's process launcher has to cast the result to NativeSpawnProcess before it can read the process output file. The casts are repeated, and they fail or quietly do nothing if the type ever changes. The launcher should hand callers a process whose output file they can reach directly, so the casts and null fallbacks can go.

Right now RuntimeInstaller.process is declared to return a plain Process, but it always hands back a NativeSpawnProcess that writes to a log file. The Android build follower casts the result before passing it to followOutput. The logcat refresh casts it again to read outputFile. Other callers do the same: the Claude and Antigravity bridges, the project terminal runner and the stack check pump. The terminal command block uses a safe cast and then carries a null branch that only polls and collects no output, which is a path that should never happen. The cause is a return type weaker than what the function really produces.

I'll narrow the declared return type to NativeSpawnProcess instead of adding a helper that does the cast. With the narrower type every cast becomes redundant and can be dropped, and the terminal loop can read process.outputFile without the null fallback. In this file, followOutput and the logcat readLines then take the process directly. A test should pin down that build and logcat output still arrive line by line. It should also check that the terminal loop still drains trailing output after the process exits.